The click listeners that configure the toggle settings keep a field called `toggle` that actually holds the hosting ActConfigurationToggle activity. Code such as getRingToggle(toggle) is confusing to read. Rename the field so it plainly names the activity, with no change in behaviour.

RingToggleClickListener stores the ActConfigurationToggle passed in as `host` in a private field named `toggle`. onPreferenceClick passes that field to ActConfigurationToggle.getRingToggle and to showWarning. It shows the warning only when the ring toggle is checked, and it always returns false. The field is the activity, not a toggle. Because of that, `getRingToggle(toggle)` reads as if one toggle were used to look up another. I will rename the field to `activity`, which matches what it holds. A plain rename is enough. Changing the type or how the static accessors are called would widen the change for no gain.

The same misleading field appears in the media, system, voice-call, brightness, notification and alarm listeners, and in WarningDialogClickListener. In that last one it feeds getGlobalPrefs and getString. I will rename all of them the same way. Other listeners that follow this pattern probably need the same rename and still need a look. Nothing changes at runtime. A test only needs to confirm that the warning still appears when the toggle is checked and that the listener still returns false.